The shared click listener that handles many screens calls fragment and Kotlin helper members through short, unclear names such as Q0(), b0(), k0(), S0() and a field called n on an intent reference. Nobody reading it can tell whether a call needs an attached activity, a context or a string resource, so the code is hard to review and easy to get wrong. The same accessors are being replaced with their standard names in other fragments too. This listener should read the same way, while every click keeps behaving exactly as it does now.

This listener switches on a type and runs a different action for each case. The capital-gain report dialog checks AppUtils.isActionRestricted and sends a KtorHelper.requestCall through lanvaRaFragment.Q0(). The calculator case sets the extras "calculator" = 1 and "cameFrom" = "calculator" on an intent held in a Kotlin Ref.ObjectRef, which it reads as intentRef.n. The change-security case gets the KeyguardManager through changeSecurityFragment.b0(), builds its prompt text with k0(R.string...), and starts the confirmation with request code 99. The fallback case opens the date picker with fdFilterFragment.S0(). Any of these names could hide an accessor that throws, returns null or returns something else entirely, and the call sites give no hint.

The other fragments being cleaned up in the same pass settle the mapping. Q0() becomes requireActivity(), b0() becomes getActivity(), and the one-argument resource lookup becomes getString(). LanvaRaFragment already uses requireActivity() in fetchClients and in its progress dialog, and ChangeSecurityFragment uses getActivity() for its session and keyguard. I use the same mapping here so that each call keeps the accessor it had and the contract does not change. S0() is the remaining case. It feeds DateUtilsKt.showDatePicker, which wants a context, so it is probably requireContext(). On Ref.ObjectRef the public field is element, so intentRef.n becomes intentRef.element.

I rename and do not tidy anything further. It is tempting to turn getActivity() into requireActivity() in the keyguard case, or to hoist the repeated casts of the intent ref into a local. Either would change behaviour or widen the edit, and I want something I can verify name by name. So each site keeps its exact accessor, its arguments and its control flow. The restricted path still skips the request and still dismisses the report dialog. The keyguard path still does nothing when the lock screen is not secure. The fallback type still lands on the date picker.

Two edge cases need care. requireActivity() and requireContext() throw when the fragment is not attached. getActivity() can return null, and the keyguard case dereferences it right away. The old b0() call already did this, so the renamed call does not make it worse. Whether that case should guard against a detached fragment is a separate question that needs its own look. Beyond this file, any remaining callers of these short names elsewhere in the project should move in the same pass, and the old members can be dropped once nothing uses them.

Tests should pin the observable behaviour of each case, not the names. The calculator click should start an intent carrying calculator = 1 and cameFrom = "calculator". The change-security click with a secure keyguard should request confirmation with code 99, and with an insecure one it should start nothing. The report action should still dismiss the dialog when the action is restricted, and should send the GET request with AFTER_LOGIN otherwise. An unknown type should still reach the date picker with the fragment's date view.